The image provider refresh in ResourceFactory keeps an extra volatile "locked" flag. It is raised and cleared around every refresh, but the locking does the real work. This misleads readers into thinking the flag guards something. The refresh should carry only the state that actually matters.

Today refreshImageProviderProxy sets imgLocked to true, enters synchronized (imgLock) to clear the proxy with removeAll and reload it with initImageProviderProxy, then resets the flag in a finally block. The field comment says readers always take imgLock, and the method comment says clearing and reloading happen under that lock. So the lock alone keeps readers from seeing a cleared or half-filled proxy, and the flag adds nothing. imgLocked is private, and nothing in the class appears to read it. Removing the field will confirm this, because any leftover reference would stop compiling.

I will drop the field and the try/finally and keep the synchronized block unchanged. I will also update both comments to say that the lock is the guarantee. I am not going to make the flag mean something, for example as a fast-path check for readers. That would add a second, racier signal next to a lock that already covers the case. Behaviour under contention does not change. A test could run concurrent reads against a refresh and assert that no reader ever sees an empty or partial proxy.